The mode constants on SchmoozerController are named ULTV_CALL1 through ULTV_CALL5. Those names say nothing about the Search, Glances, Likes, Matches and Starred modes they stand for. Anyone reading the bottom-bar handler in MazelMatchNavigator, or the home-navigation intents, has to go look up which number means which screen. The constants should be named after their modes so the call sites explain themselves. The mode strings and app behaviour must stay exactly the same.

In MazelMatchNavigator, the extras fallback for formMode defaults to ULTV_CALL1. The bottom bar's onNavigationItemSelected maps nav_do_views to ULTV_CALL2, nav_do_matches to ULTV_CALL3 and anything else to ULTV_CALL1, and the nav_home intent puts ULTV_CALL1 into "formMode". Their values are "Search", "Glances" and "Likes", which the nested ternary doesn't show, so it is easy to misread. This is purely a naming problem. The mode strings "Search" through "Starred" are what get passed through intents and compared with equals, so I keep those values untouched and only rename the Java identifiers. I choose descriptive constants over an enum. An enum would change the intent-extra type and every equals comparison, which is a much bigger change than the readability problem calls for.

Because these are public static fields, every reference has to move together or the build breaks. That covers SchmoozerController's own getFormTitle, getTabLabel, toggleMenuCriteria, doRefreshPostDetailMark and modeIsNotSwipe, plus LoginViewController's intent, this navigator and NavigationTest. Other users across the project probably need a search for remaining ULTV_CALL references. ULTV_CALL4 and ULTV_CALL5 become the MATCHES and STARRED names as well. No test needs new behaviour. The existing NavigationTest check, that going home yields formMode equal to the Search constant, is enough to confirm the values line up after the rename.